When an MPushClient is stopped and then started again right away, while the old connection is still closing, the client does not reliably come back up. A quick stop-then-start should reconnect, complete the handshake, re-bind the user and leave the client running.

The only change is a new test in MPushClientTest, so whatever handles a start that arrives while the previous connection is still closing is not part of it. That start path probably treats the closing session as still alive, or the disconnect of the old connection probably tears down the new one. I can't confirm which from the test alone, and that logic still needs a look. The existing tests stop the client and check that isRunning turns false. None starts it again immediately.

The test uses the existing client helper with the calls queue and first waits for "onConnected", "onHandshakeOk" and "onBind true u3". It then calls stop and start back to back, with no wait in between. It should see "onDisConnected" followed by a fresh "onConnected", "onHandshakeOk" and "onBind true u3", and end with isRunning true. Requiring the disconnect to come before the reconnect callbacks pins down the ordering, which would catch a stale close that lands after the new connection is up.